MigrateRoomBottomSheet_MembersInjector is typed against InstanceInjector and Provider3 from an unclear "unnamed" package. The other members injectors in the project use dagger.MembersInjector and dagger.internal.Provider. This injector should use the standard Dagger types too, so that it fits the same injection contract and the code stays consistent.

Right now MigrateRoomBottomSheet_MembersInjector implements InstanceInjector and holds its errorFormatter source as a Provider3. Both are imported from a package named "unnamed", and I can't tell what that package is meant to be. The factory method create also returns InstanceInjector. Sibling injectors such as RedEnvelopeSendingActivity_MembersInjector and SoftLogoutActivity_MembersInjector are moving their fields off Provider3 to dagger.internal.Provider. All of them already implement dagger.MembersInjector. This class is the odd one out on both counts, so code expecting a Dagger MembersInjector probably can't take what it returns.

I'll switch the imports, the implemented interface, the field type, the constructor parameter and the return type of create to the Dagger types. I'll leave the raw-type style as it is, to match neighbours like GetGroupDataWorker_MembersInjector. A shim adapting Provider3 would only keep the "unnamed" types alive, so I won't add one. Callers of create, probably the component wiring, still need a look to confirm they pass a dagger.internal.Provider. A test should check two things: create returns a MembersInjector, and injecting an instance sets errorFormatter from provider.get().